The reminder settings lack a clean way to switch the checkup reminder on or off, or to switch one day period's reminder on or off. Turning a period's reminder off or on should leave its set time as it is.

Right now PasswordViewModel has one path for changing reminder settings: updateSettings takes a transform and launches a SettingsUpdateJob on the view model's scope. There is no named entry point for either switch. Callers have to build the transform themselves, and the dispatcher still sends the checkup toggle through onEvent. I'm adding two small public methods. setCheckupEnabled wraps PainterTransform(2, enabled). setSlotEnabled builds an ActionHandler for the period. In its kind 0 branch, that handler applies PainterTransform(1, flag) to the stored period's slot through computeState. Both reuse updateSettings, so every write still goes through the same job instead of a second write path.

The period argument is null-checked up front. I'm moving the dispatcher's checkup case to updateSettings directly. ActionHandler now refers to PainterTransform rather than SlotUpdater, so any remaining users of SlotUpdater still need a look.

Tests should pin down three things. Toggling one period flips only that slot's enabled flag and keeps its time. The other periods stay untouched. The checkup switch changes only the checkup flag.